The Lottie helper that loads animations from assets, from files and from prepared compositions calls the animation view and image assets through single-letter methods (`b`, `c`, `a`), whose meaning is unclear. Against the Lottie API the project is moving to, these calls probably no longer build. The helper should use the readable Lottie calls for looping, starting playback, adding a listener and reading an image's file name. Every animation must keep behaving exactly as it does now: same looping, same image folders, the same shared `public_` images, and the same listener callbacks.

Every entry point of this helper runs the same steps. It sets the animation, from a JSONObject, a path or a composition. It sets looping with `b(loop)` and starts playback with `c()`. The composition path also attaches the caller's listener with `a(listener)` when one is given. In every entry point but the path one, an image asset delegate resolves bitmaps from "<folder>/images/<name>", with the name read through `lottieImageAsset.b()`. In the composition path, names beginning with "public_" resolve to "lottie_animations/public_images/" instead. The single-letter names say nothing about intent. They probably stop building once the Lottie dependency exposes its named API, so the helper has to call `loop`, `playAnimation`, `addAnimatorListener` and `getFileName`.

I am treating this as a pure rename. I am not going to rework the helper at the same time, even though it invites it. The delegate is set after playback starts in the JSON and file paths but before it in the composition path. Moving it earlier might change which images go through it, and that would be a behaviour change hidden inside a rename. So each call keeps its position. Looping is still set before playback starts. In the composition path, the listener and the delegate are still installed before `playAnimation()`. The early return on a null composition stays. The asset delegate still turns any exception into a null bitmap. The file-based path still passes false for isAsset, so the cache keeps decoding from the file path.

Other code needs the same treatment. There is another `LottieAnimUtils` with the same `b`/`c`/`a` calls on the view and `b()` on `LottieImageAsset`. It needs identical renames, or the build stays broken. I will also search the project for any other direct use of these single-letter Lottie methods. The new upgrade overlay view has its own `playAnimation()`, but it is a plain FrameLayout and does not involve Lottie. I should check that nothing confuses the two.

For tests, I want to pin down the visible behaviour rather than the call names. The loop flag given to each entry point must reach the view. Playback must start. A non-null listener must receive callbacks, and a null one must be skipped without error. Image lookups must resolve to "<folder>/images/<name>". In the composition path, a "public_" name such as "public_star.png" must resolve to "lottie_animations/public_images/public_star.png". A null composition must leave the view untouched. A failing bitmap lookup in the JSON-from-assets path must give null instead of throwing.